The null checks in UriSerializer and many sibling classes go through an unclear helper, MotionButton1, whose method names (INotificationSideChannelDefault, INotificationSideChannel) say nothing about what they do. Readers cannot tell that these lines are parameter and return-value null checks. Replace them everywhere with clearly named standard Kotlin null checks. The behaviour must stay the same: the same values are checked, in the same order.

Today deserialize first null-checks its decoder with MotionButton1.INotificationSideChannelDefault. It then parses the string read from the decoder with UrlUtils2.parseUri and checks the resulting Uri with MotionButton1.INotificationSideChannel. serialize checks both arguments with the first method, calls uri.toString(), checks that string with the second method, and hands it to videoCapabilities.cancel. The pattern fits Kotlin's two checks exactly. One guards incoming parameters, which corresponds to checkNotNullParameter. The other guards a value returned from a platform call, which corresponds to checkNotNullExpressionValue. So I'll swap the import for kotlin.jvm.internal.Intrinsics and map each call to its matching method. I'll keep the empty message strings and the call order, so the values checked and the order of checks do not change.

I could keep MotionButton1 and add comments, or rename its methods. Using the standard Intrinsics class is clearer, and it is probably already on the classpath given the Kotlin-style code. The same substitution applies across MediaRouterFactory, SessionFactory, UiElementMapper, OfflineContentSerializer and the others, so it should be done uniformly. Whether MotionButton1 still has other users afterwards needs a look. A test should pin down two things: null arguments to serialize and deserialize still throw, and a Uri still round-trips through toString and parseUri unchanged.